The settings composable classes declare their lambda supertypes and callback types through cryptic aliases: p5.c_2, p5.f_2 and p5.a_2. A reader can't tell these are ordinary Kotlin function types of one, three and zero arguments. We want these classes to use the standard Kotlin function types directly. That makes their arity and shape obvious, and it keeps them consistent with the other screens being cleaned up the same way.

ToolsSettingsContent implements p5.f_2<Any?, Any?, Any?, Any?> and overrides a three-argument invoke, so that alias is probably Function3. Its onAction field is typed p5.c_2<*, *>, probably Function1. Inside, both click handlers are cast to p5.a_2<b5.q_2>, a no-argument callback returning the unit value. I want to replace each alias with Function3, Function1 and Function0. The alternative, keeping the aliases and adding comments, leaves the unclear names in every signature. The invoke override already has three parameters, so the supertype change should compile only if the alias really is Function3. That needs confirming against p5, as do the other two aliases.

Callers that build ToolsSettingsContent and pass onAction probably need no change if p5.c_2 is already Function1, but I should check them. I also need b5.* imported. SettingsCardContent, SettingsLazyContent and BookPrintScreenActions get the same treatment. A test should pin that each row's click and toggle cast still succeeds at runtime and that invoking the content with a composer renders unchanged.